The jobs controllers and the table data source obtain their Class objects in a roundabout way. They use lazily cached static fields with names like class$oracle$sysman$eml$jobs$ResultsController, filled through a hand-written class$ helper that calls Class.forName on a string literal. This is hard to read. It also breaks silently if a class is renamed or moved, because the name lives only in a string. The wanted outcome is plain, compiler-checked class references, with logging and resource bundle lookup behaving as before.

In ResultsController today, the log4j Category m_log comes from a ternary on a static Class field. If the field is null, the class$ helper loads the class by name and caches it, and class$ turns a ClassNotFoundException into NoClassDefFoundError. getPageHeader does the same for JobsResource so it can pass getName() to NLSUtil.getBundle. The fully qualified names appear only as string literals, so the compiler never checks them. Two mutable package-visible static fields and a helper method exist only to build class references.

Class literals give the same Class objects and make the compiler check the names. I will use ResultsController.class for the logger and oracle.sysman.resources.eml.jobs.JobsResource.class.getName() for the bundle name. JobsResource is written fully qualified because I don't want to assume it is imported. Once those two uses are gone, the class$ helper and both cache fields have no callers in this file, so I will delete them. Keeping class$ for possible callers elsewhere isn't worth it: it is package-private static plumbing. Still, I need to grep the package for any reference to ResultsController.class$ before removing it. RunDetailsController and TableDataSource use the same pattern and get the same treatment, so none of them keeps its own copy.

One behavioural edge: a missing JobsResource would now fail at class-link time rather than through the explicit NoClassDefFoundError, which is an equivalent outcome. A test should check that m_log is named after the ResultsController class and that getPageHeader still resolves the JobsResource bundle and sets the "header" request attribute.